The weather delegate no longer builds against the current shapes of the classes it depends on. The cached app settings now expose the device id, channel, Android id and enabled flag only through explicit accessor functions. The city parameter model exposes its area code as a property. The realtime weather bean's air quality value is no longer the Int the realtime model expects. The delegate needs to compile again while keeping its behaviour exactly as it is today: cache lookups by device id, fallback city data, page provider reuse, and data provider output.

Today the delegate reads everything it needs from `CachedAppSettings` through property syntax: `cachedDeviceId`, `cachedChannel`, `cachedAndroidId` and `isEnabled`. That worked while the settings class exposed Java-style getters that Kotlin maps to properties. The class now declares plain functions instead, so property access no longer resolves. The delegate reaches for these values in several places. `getRealTimeWeather` and the temperature helper near the end pass the device id to `RealTimeCacheStore.getCache`. Two fallback branches fill `cityCode`, `cityName` and `detailAddress` when the LBS cache has no coordinates. `getWeatherPageProvider` builds or refreshes `cityLocation`, and `getWeatherDataProvider` fetches the realtime bean.

I will switch every one of these reads to call `getCachedDeviceId()`, `getCachedChannel()`, `getCachedAndroidId()` and `isEnabled()` directly. Each call returns the same value the property did, so behaviour does not change. I considered adding Kotlin properties back onto the settings class. But that class is shared, and other callers already use the explicit functions. Keeping one way to read it is cleaner than carrying both. In the empty-check branches the device id is now read twice, once for the check and once for the assignment, exactly as the property was before. Caching it in a local would be tidier, but that is a separate change.

`WeatherCityParamModel` has gone the other way: it is now a Kotlin class with an `areaCode` property, so `getAreaCode()` no longer compiles. In `getWeatherPageProvider` I will read `cityLocation?.areaCode`. The condition itself stays the same. The model is rebuilt when the area code is empty or differs from the cached device id. Otherwise the name is refreshed in place from the cached channel, and latitude and longitude from `LbsCache.getInstance()`. That `getInstance()` now returns the companion holding the cache values, so `lat` and `lon` still read from the same store.

The realtime model constructor expects an Int for air quality, and `airQualityValue` on the bean is no longer an Int. I will convert it with `toInt()` at the call site. This keeps the model's contract intact and avoids widening it for every other producer. The exact type of `airQualityValue` still needs a look. If it is a floating or long number, `toInt()` truncates, which is probably fine for an index value. If it were a String, `toInt()` would throw on empty or non-numeric input, and that would need a safer conversion. The other bean fields, such as sunset and sunrise, already go through `toLongOrNull()` with a zero default, so they are unaffected.

Beyond this file, the animation callback service now has to implement `init` and `getDefaultBackground`. Its default drawable is nullable, and a small `TsCommonUtils` and `DialogManager` need to exist for other callers. None of that touches the delegate's logic. I should still grep for any remaining property-style reads of the settings class elsewhere in the module.

Tests should pin down a few things. `getWeatherPageProvider` should return the same instance when the area code matches the cached device id, updating only the name and coordinates. It should build a new one when the id changes or the area code is empty. With empty LBS coordinates and a non-empty cached device id, the fallback should take city code, name and address from the settings. `getWeatherDataProvider` should carry the air quality value through as the expected integer, including a boundary value, to catch any truncation surprise.